The runnable that drives the work-editor submit flow keeps its two captured values in fields with opaque names, f$0 and f$1. Anyone reading the switch in run() must trace the constructor to learn which field is the activity and which is the work being saved. That slows review of the modify and create branches and invites mix-ups. The fields should have names that say what they hold, and the class should behave exactly as it does now.

Today the constructor takes a WorkEditorActivity, a WorkInfo and a byte classId. It stores the first two in public fields named f$0 and f$1. In run(), both the case 0 branch (modify an existing work) and the default branch (create a new one) copy those fields into locals. Those locals are workEditorActivity/workInfo and workEditorActivity2/workInfo2, and from there each branch builds a dialog from mDialogManager and subscribes a SubmitObserver. The only problem is readability. The field names tell nothing, while classId already has a descriptive name and a comment.

I'll rename f$0 to activity and f$1 to workInfo. I'll update the constructor assignments and the four reads in run() to match. The locals already carry good names, so I'll leave them, and the switch logic and the observer wiring stay as they are. There is one small wrinkle. The case 0 local is named workInfo, the same as the new field. It is read as this.workInfo, so there's no real clash, and the new local simply shadows the field for the rest of that branch, which is harmless. The fields are public, so before renaming I still need to look through the project for any other code that reads f$0 or f$1 directly. Any such reference would break and needs the same rename.

This is a pure rename, so there is no new behavior to test. A build check is the main proof: the project must compile with no leftover references to the old names. Beyond that, an existing or simple test should confirm that both the classId 0 path and the non-zero path still start the right submit flow, with the correct activity and WorkInfo.